A custom activity category saved with its enabled flag left unset comes back from storage with enabled set to false rather than null. That silently turns "unknown" into "disabled". Reading a category should preserve a null enabled value, the same way the other optional fields already do.

In readEntity, most optional fields such as the plain group description go through document.getOptional with a getter reference. enabled is the exception: it is read with document.getBoolean directly. The existing comment says this means a stored null comes back as false. The mismatch is the cause. The direct getter has no way to signal absence, so null collapses into the boolean default. Wrapping it in getOptional(KEY_ENABLED, document::getBoolean) matches the sibling fields, rather than adding a one-off null check next to the call. I also update the comment, since it would otherwise describe enabled as the exception.

The comment also says a missing ID reads as 0 and a missing NAME as null. That behavior is untouched. I should check that the enabled property on CustomActivityCategory is declared nullable, or this won't compile. I should also look at callers that may rely on getting false. A test should pin down the round trip: a stored null enabled reads back as null, and stored true and false read back unchanged.